On the buy-order screen for an OTC purchase, a buyer paying by Alipay or WeChat sees the online-payment section but has no way to get the seller's payment QR code from it. Tapping that section does nothing, so the buyer cannot scan or save the code and has to ask the seller through chat. Tapping the online-payment area should open the seller's QR code for the order's payment method, Alipay or WeChat, so the buyer can scan or save it. If the order's payment details have not loaded yet, the tap should do nothing.

The activity already wires click listeners in its setup for the contact button, the order-id copy and the merchant-appealed layout, but `onlineLayout` has no listener at all. The order data sits on `presenter.orderHelper.order`. It is an `OTCOrderInfoData` whose `getPay_info()` gives an `OTCPayInfo` holding both the Alipay and the WeChat image URLs. The helper can also tell me whether the order is Alipay through `isAlipay()`. So what is missing is only the hookup from the tap to a dialog that shows the code.

I will add a `clickPaymentCode` handler next to the other click handlers and register it in the same place as the others. It opens an `OTCPaymentCodeDialog` and passes the chosen URL in a Bundle under "url". I use arguments rather than a constructor parameter so the dialog fragment can be recreated by the system. The handler chooses `getAlipay_url()` when `isAlipay()` is true and `getWeixin_url()` otherwise. That probably assumes this layout only shows for those two payment types, and I still need to confirm that bank-transfer orders hide `onlineLayout`. I also need to check how the dialog handles a null or empty URL. The order can be null before the presenter loads it, and pay_info can be missing, so in either case the handler returns early. The dialog class itself is part of this work elsewhere.

On the test side, the OTC screen test's `order` helper now takes a pay type and keeps "EBANK" as the default. A test can therefore place an Alipay or WeChat order, open the buy-order screen and tap the online layout. It should check that the payment-code dialog appears with that method's URL, and that tapping does nothing before the order loads.